The training-controls view model no longer compiles. Its calls still use argument names that the trainer-details parameters and the success popup content no longer accept. The trainer-details navigation and the "out device uuid" popup need to match the current constructors again, so the screen builds and behaves as before.

Right now `MyXFitTrainingControlsViewModel` builds `TrainerDetailsParams` with `fullName` and builds `SuccessPopupContent` with `message` and `actionButtonText`. The shared models appear to have settled on `trainerName` for the trainer-details field. For the popup they settled on `description` and `buttonText`. The other view models are being brought to the same names, for example `ServiceSingUpViewModel`, which now passes `description` and `buttonText` to `SuccessPopupContent`. So the cause is stale named arguments, not wrong logic. The fix is to rename the arguments at the call sites. I won't add aliases or keep the old parameter names alive in the models, because that would leave two spellings for the same field.

The values stay exactly as they are. The trainer-details field still gets the surname, a space and the name in that order. The popup still uses the same title, description and button string resources. The only check needed is that the project compiles. Optionally, a test could pin that the trainer-details params still carry the "surname name" string and the club id from `params`.